The geometry helper that builds a line from an angle and an anchor point has a name that reads as though it joins two points. That is easy to misread at call sites, such as the corner-correction and fourth-corner code in SymbolSampler. It also fits poorly beside the other helper names. I want the geometry helpers named for what they actually do, used the same way in every file, with no change in behaviour.

SymbolSampler calls GeometryUtil.lineThrough(angle, point) in three places. Two rebuild the left and top lines with their fitted angles, anchored at initialCorners.bottomLeft and initialCorners.topRight. The third builds the two lines whose GeometryUtil.intersect gives the fourth corner from the mp and mm fits. In every case the first argument is an angle and the second a point. "lineThrough" hides that, and a reader could take it for a two-point constructor. It also sits oddly next to the perpendicular helper used elsewhere. I want the name to say "a line at this angle", so I am renaming it to lineAtAngle in GeometryUtil. I am not adding an alias, because keeping both names would only keep the confusion alive.

This is a pure rename, so the arguments, the angle sources and the null check on crossPoint all stay as they are. The caller still has to make sure the mm and mp point lists are non-empty. Every other caller of the old name has to move too. Probably that means CodeLocator, MicroPdfScanner and GridSampler, which are being tidied alongside, but I will search the whole project before assuming the list is complete. Existing sampler tests should pass untouched. A small unit test should pin down that the helper returns a line at the given angle passing through the given point.